The tag-range helpers in TextTagRanges call Regex, MatchResult, range and string operations through short, unclear names (like Regex.d, match.d(), endTag.a, .C(), .p(), SequencesKt.L and hm.m_2.w0). Nobody reading the code can tell what finding tags, pairing them with closing tags or cutting marked ranges out of text actually does. I want these helpers to read in terms of the standard Kotlin text, range and collection operations. Their behaviour must stay exactly as it is today, so the code can be checked and maintained with confidence.

In TextTagRanges, findAllTags gathers every tagStart match from offset 0 into a list. getMatchRanges takes the opening match's range and then searches endTag starting at the last index of that range. It returns the opening range plus the closing range, and the closing range is dropped when no closing match is found. getMatchRange builds a single range from the opening match's first index to the last index of the closing match. If there is no closing match, it uses the opening tag's own last index. removeMarkedRanges sorts the ranges with RangeStartDescending and removes each one, so earlier offsets stay valid. All of this is hidden behind names like d(), a(), C(), p() and w0, which is the real problem.

I'll map each call to its plain equivalent: findAll and toList, getRange, find with a start index, getFirst and getLast on IntRange, and StringsKt.replaceRange. I won't restructure the logic. For example, the search for the closing tag keeps starting at getLast(), which is the inclusive last index of the opening tag, not one past it. Fixing that is a separate question, and I don't want any behaviour to shift during a readability pass. The javadoc still mentions r_2.q, which is probably worth a look once the call reads as listOfNotNull. Other files moving to kotlin.* imports still contain short names such as StringsKt.a1 and y0, so those probably need the same treatment later.

Tests should pin down the current behaviour:
- findAllTags returns matches in order.
- getMatchRanges returns two ranges when a closing tag exists and only the opening range when it does not.
- getMatchRange spans from the opening start to the closing end, and falls back to the opening tag's end.
- removeMarkedRanges handles several non-overlapping ranges given out of order and removes inclusive ends correctly.